After a rewarded video is watched from the store's video button, the store comes back with no products listed when its item buttons were preloaded. Players should see the full product list again once the video ends, as they do on first opening.

Today buildItemMenu reuses cachedItems, the buttons built with createSkuButton when preloadItems is set, and adds them to the menu only while the menu is being built. Those cards are child scenes, and every close of the store finishes them, including the close that happens when a video opens from the store. So when the store opens again after the video, the cards are never re-entered and the list is empty. Rebuilding the menu would throw away the preload, so I'll have buildItemMenu create and add font-based buttons only when cachedItems is null. I'll add the preloaded cards in an onBeforeOpen override on every open, as LivesScene does, guarded on getMenuContainer() being set. The comment in the constructor needs updating to match.

The AdJobsTest J29 test already taps the video button and waits for scene 555. It should then also wait until "Aim guide" can be found again, which shows the products are back after the video.